The network module does not build. AMNetwork, DefaultAMCallback and AMNetWorkFactory refer to the network client and its callback by dollar-sign names such as INetWorkFactory$INetWork. Those names do not resolve to source types. The SDK needs one network factory contract that defines the client and the callback as types within it, so the default client compiles and can be plugged in and used to send requests.

Today AMNetwork declares that it implements INetWorkFactory$INetWork. Its asyncCall override takes an INetWorkFactory$INetWorkCallback. The two dollar names are imported as if they were separate classes, and where they come from is unclear. There is no source type behind them, so the @Override on asyncCall and the factory's createNetWork return type cannot compile.

I could add top-level classes that really carry those dollar names. That is legal, but it is awkward and would collide with the binary names of nested types. I prefer to define INetWorkFactory with createNetWork, a nested INetWork interface (asyncCall and cancel), and a nested abstract INetWorkCallback. Callers then import only the outer type and write INetWorkFactory.INetWork. The asyncCall body does not change; only the declared types do.

The same rename has to happen in several other places:
- DefaultAMCallback's field and constructor
- AMNetWorkFactory.createNetWork
- the shop service, which uses CallbackList$IRemoteCompletedCallback the same way

I should also check the rest of the project for other dollar-style references. The callback is an abstract class with a callbackId field, not an interface, so anonymous callers must extend it. A test should confirm that AMNetWorkFactory.createNetWork returns an AMNetwork usable as INetWorkFactory.INetWork. It should also confirm that asyncCall passes the given callback through to DefaultAMCallback.